On Android 6.0 (API level M), tapping the share-screen card starts screen sharing without checking the draw-over-other-apps permission. That check and the explanation dialog only run on levels above M, yet the permission already exists on M. Devices on M should get the same overlay permission check and explanation dialog as later versions.

Two places gate the overlay check on Build.VERSION.SDK_INT > Build.VERSION_CODES.M. One is the shareScreenCard branch in onClick, which shows showOverlayPermissionDialogue when Settings.canDrawOverlays is false. The other is checkDrawOverlayPermission, which opens ACTION_MANAGE_OVERLAY_PERMISSION. Because the comparison is strict, a device on exactly M takes the fallback path and starts the activity with no overlay check. Settings.canDrawOverlays and the manage-overlay action arrive in M, so the fix is to make both gates >= M. The comment in checkDrawOverlayPermission says it uses the same version gate as onClick, so both must change together. Fixing only one would make them disagree on M.

Below M nothing changes: the activity still starts directly. The comment in onClick needs rewording to say "below M" and "from M". A test should run on API M with the permission missing and confirm the dialog appears. With the permission granted, ScreenSharingActivity should start directly. On API levels below M it should start with no check at all.